The backward loop in MeV3Adapter that trims trailing rows uses a one-letter counter named `t`, which makes it harder to read and review. I want a descriptive name so its role as a position in `items` is obvious. Behaviour must not change.

The loop only runs when `items` holds more than 2 entries and the last one is a non-null time row whose `dayOfTime` matches `nItem.dayOfTime`. It starts at `count - 1` and walks toward 0. It stops at the first non-null row whose `isData()` is true. Every other row it passes is removed from `this.items` and counted in `dropped`. The counter is a list position fed to `this.items.get(...)`, but `t` says nothing about that. Calling it `index` reads naturally next to `get(index)` and matches the existing comment about walking backwards.

This is a rename only. The loop bound, the `>= 0` check, the decrement, the break on the first data row and the removal call all stay the same. It is a local variable, so nothing else in the file or elsewhere needs to change. Existing tests of the trailing-row trimming and of `dropped` should pass untouched. A test that runs the path with a matching trailing time row would confirm the result is the same.